The password-edit screen and several other delegates parse server responses through a JSON helper whose class and method names (a_2.b, e, g, j, d) are unclear, which makes the response handling hard to read and maintain. These call sites should use the project's readable fastjson API directly, with the way each screen reacts to errorCode and msg left as it is today.

Today EditPassWordDelegate handles two request callbacks. The first parses the response twice, reads errorCode and msg, and on code 0 shows the "修改成功!" toast and calls c().l(). The second parses once, returns silently when the result is null, and otherwise branches on errorCode to start the countdown. Every read goes through a_2.b plus the single-letter getters g for an int and j for a string, and nobody reading this code can tell what those calls do without looking them up. The fix is to switch to fastjson's JSON.parseObject and JSONObject, using getInteger, getString and getJSONObject. That reuses the library's own entry points and does not add another wrapper.

I am keeping the control flow exactly as it is, including the second callback's null guard and the first callback's double parse, so the branches behave the same. The same swap has to happen in the other delegates, such as FeedbackRulesDelegate, EvaluateDelegate and the goods and order list delegates, and the imports need updating too. A test should check that code 0 triggers the success path, that a non-zero code surfaces msg, and that an unparseable response in the second callback returns quietly.